The four-, five- and six-photo collage frames do not deal cleanly with file failures. A picked file that is not a real photo, or a copy that cannot be written, can pass without a word. A save into a collage folder that cannot be written gives the user no message. A starting photo that disappears before its copy is made can leave the loading overlay up or a stale copy behind. The user should see "Could not copy the photo" or "Could not save the collage". The overlay should always clear, and no old copy should remain. Tests should cover each of these cases.

The test support's `openFrame` does everything in one pass. It builds the grid activity, taps the layout, picks the photos, takes the intent the grid starts, checks its "Position" extra, builds the frame from it and waits until `processLout` is gone. That works for the happy path. For the start-copy failure, though, I need to act between the grid handing over the photo paths and the frame starting, by deleting the photo so the frame's own copy fails. So I split the method in two. `frameIntent` stops at the started intent, and an `openFrame(Intent)` overload builds the frame and waits for the overlay. The existing signature just chains the two, so current callers stay as they are, and the unchecked-cast suppression moves to the overload that does the cast.

For the write failures I need folders that cannot be written. File permissions are unreliable under the JVM, so a plain file placed where the folder should be is the more dependable way. Creating that folder should then fail, and opening an output stream inside it should throw. `plainFileAt` empties the folder one level deep, deletes it, makes sure the parent exists, and asserts that `createNewFile` succeeds. Nested subfolders would not be cleared, which I think is fine for the temp copy folder and the collage folder. Putting the folder back is left to each test, in a `finally` where that matters.

The tests should pin down the exact toast texts, the second slot's button still being visible after a failed pick, the overlay gone and the activity not finishing after a failed save, and slot 1's working copy missing after a failed start copy. The overload's wait on the overlay is what catches an overlay that never clears.